After the user connects Health Connect on the home screen, the home tab never learns the step count read from Health Connect, and it keeps offering the Health Connect connection even though it is already granted. Once connected, the home screen should show the Health Connect steps and stop offering to connect.

Today HealthConnectCard only reads and shows data inside itself. After it reads Health Connect it sets steps, sleepMinutes and avgHeartRate, each falling back to the DataStore values. Nothing goes back to the caller. HomeTab has its own healthSteps and offerHealthConnect state, and probably has no way to learn when the card connected. The simplest fix is an optional trailing callback that HealthConnectCard calls right after those assignments. I pass it the raw Health Connect reading s, not the merged steps, so the caller can tell "no Health Connect value" (null) apart from a stored fallback. The callback defaults to a no-op, so other callers keep compiling unchanged.

HomeTab then passes a lambda that sets healthSteps and clears offerHealthConnect. One edge case: the read block may run more than once, so the callback can fire repeatedly. Its writes are idempotent, so that is fine. A test should check that a null reading reaches the callback as null and that the connect prompt goes away after the callback runs.